When this password screen is opened without a "busi_type" extra, it silently switches into set-password mode and overrides the activity's own default business type. A launch without that extra should keep the default flow, so callers that omit the extra get predictable behaviour.

Right now `loadData` reads `busiType` with `intent.getIntExtra("busi_type", BUSI_TYPE_SET_PASSWORD)`, and the comment there even admits this replaces the field's initial value. Because the very next check compares `busiType` against `BUSI_TYPE_SET_PASSWORD` and relabels `loginBtn` to the submit string, any launch that omits the extra ends up in set-password mode whatever the field was initialised to. I want the fallback to be the field's initial value. I'll have one constant hold that default, and use it both for the field and for the `getIntExtra` fallback, so the two cannot drift apart. I prefer that to adding a separate `hasExtra` branch, because the existing read already handles the missing case.

The risk is callers that leave out the extra and actually rely on set-password behaviour. I still need to look at the places that start this activity and make them pass "busi_type" explicitly where they want that mode. A test should cover two cases. First, a launch with no extra should leave `busiType` equal to the field's default. Second, a launch with `BUSI_TYPE_SET_PASSWORD` set should still show the submit label.